The quiz activities are full of explicit casts on every view lookup, things like (TextView), (ImageButton), (ImageView), (ViewGroup) and (ViewSwitcher) written in front of findViewById. With the current Android SDK, findViewById is generic, so these casts are redundant. They add noise to onCreate and the display-update code, and the IDE and lint flag each one as a warning. I want these lookups cleaned up across the quiz activities so they read plainly and the warnings go away. Nothing the user sees should change: the same views get bound, the same listeners, colours and text.

In Group2Activity, onCreate binds every view it touches with a cast in front of findViewById. That covers the title TextView, the ViewSwitcher, the list, previous, next and play ImageButtons, the four ImageViews and the five TextViews (txt1 to txt4 and txtInfo). It also covers the four boxes, which are local final ViewGroup variables that the click listeners close over. Later, the code that sets CorrectStr from mVocaList.get(arg).getAnswerNo() looks up box1 to box4 again as ViewGroup and resets each background to white with Color.parseColor. Every one of these casts states a type that the assignment target already states.

These casts are left over from when findViewById returned a plain View. Now the method is declared generic over a View subtype, and the compiler infers the type from the variable or field on the left. So the casts do nothing at compile time, and lint reports them as redundant. They do no harm, but they clutter the code, and the same lookups sit almost line for line in Alphabet2Activity, Group3Activity, Group5Activity and probably more activities. That makes the warning count large and the code harder to scan.

My plan is to drop the cast and let inference do the work, assigning straight into the typed field or local. I am not moving to view binding or another binding layer. That would change how the layouts are inflated and accessed, touch every activity's structure, and go well beyond removing noise. I am also not adding a helper method for the box lookups. The inline calls are already short once the cast is gone, and a helper would make these activities differ from their siblings. The one cast I keep is on getSystemService(AUDIO_SERVICE) for the AudioManager. That method returns Object and is not generic, so that cast is still needed.

The main risk is a change in type or behaviour. With a cast, a mismatch between the layout and the declared type fails at runtime as a ClassCastException. With inference, it fails in the same way, as a ClassCastException at the point of assignment. So a layout that declares, say, a plain View for btnPlay would still fail at the same spot. The fields keep their declared types, so later calls such as setText, setOnClickListener and setBackgroundColor resolve exactly as before. The generic findViewById needs a recent enough compile SDK. The project probably already meets that, but the build configuration still needs a look before I rely on it.

The same mechanical edit belongs in every activity that follows this template. That includes Alphabet2Activity, Group3Activity, Group5Activity and the others, both in onCreate and in the per-item display code that re-fetches the boxes. Keeping them consistent matters more than finishing any single file. While editing, I leave the existing comments, the setCurrentStep(2) call and the ordering around onSelect exactly as they are.

No new behaviour needs a test here. The checks are that the project compiles with no new warnings and that the redundant-cast warnings for these files disappear. A quick instrumented or manual pass through a Group2 lesson should still show the title and images. It should also show that the list, previous, next and play buttons respond, and that the four boxes reset to white when the item changes. That confirms each lookup still resolves to the same view and type.